The API response models, such as LabelsUpdateResp, expose their properties in PascalCase (ErrorCode, ErrorMsg, Items). These names mirror the server JSON keys but break Kotlin naming conventions. We want camelCase properties without changing how the existing JSON payloads parse.

Right now LabelsUpdateResp declares ErrorCode, ErrorMsg and Items in PascalCase. This is probably because Gson matches JSON keys to field names, and the server sends those exact keys. If I only rename the properties to errorCode, errorMsg and items, Gson stops finding them. The fields would quietly fall back to their defaults: 0, an empty string, and an empty list. So each renamed property gets a @SerializedName that keeps the wire key. A global field-naming policy on the Gson instance is the other option, but it would affect every model at once, including ones that already use camelCase keys such as succeed. Per-field annotations keep this contained. succeed keeps its name and needs nothing.

The KDoc mentions these fields and has to follow the rename. Every Kotlin caller that reads .ErrorCode or .Items on this class also has to be updated, and I still need to find those. A test should parse a JSON body with ErrorCode, ErrorMsg and Items and check that the camelCase properties receive the values. It should also confirm that succeed still defaults to true when the key is missing.